Across the Android activities and adapters, every findViewById result is still cast by hand to ImageView, TextView, ListView, LinearLayout and the like, even though the lookup can now infer its return type from the assignment. The casts add noise, make lint flag the calls as redundant, and obscure the real logic. The wanted result is the same view lookups, written without the redundant casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In this settings activity the progress dialog builder, the onCreate setup and the adapter's getView all look up views by id and cast the result: the LinearLayout, ImageView and TextView from the inflated progressdialog layout, the ListView from the activity, and the ImageView and TextView from the row's RelativeLayout. The project probably now compiles against an SDK where findViewById is generic, as the same pattern being cleaned up in VoiceComm, Home, PoliceAdapter and DeviceTracking suggests, so each cast is redundant. Dropping the cast leaves the type to be inferred from the declared variable or field type.

I only remove casts where the result is assigned to a typed variable or field. Where the result is used directly without assignment, as with the super.findViewById calls that just attach click listeners in DeviceTracking, there is nothing to infer and nothing to change. Inflate results, like the leftPage and rightPage casts in Home, are not generic and must keep their casts. The row layout in getView is a RelativeLayout variable, and calling findViewById on it infers the same way, so that works too. Behaviour does not change: an id that resolves to the wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast.

No new test is needed. A build that compiles plus a quick pass through the settings list and the progress dialog confirms the views still bind. The remaining activities should get the same sweep, with each converted call checked to be an assignment to a typed target.